Each call to showWelcomeBackScreen adds a new ON_STOP observer to the process lifecycle, and none is ever removed. After many resumes the app carries a stack of duplicate observers, and each fires on stop. One stop should be handled once, however often the screen is re-checked.

Right now showWelcomeBackScreen ends by calling ProcessLifecycleOwner.get().lifecycle.addObserver with a fresh LifecycleEventObserver lambda. Nothing keeps a reference to it and nothing removes it. The function probably runs on every resume, so observers pile up for the life of the process. Each one runs the ON_STOP check: it compares getLauncherTopApp against the package, sets onShow and logs. Each one also captures its own activity, which probably keeps old activities alive. I hold the current observer in a private nullable field on Utils. Near the end of each call I remove the previous observer, then build and add the new one. That way the observer always holds the latest activity, which I prefer over adding an observer once and leaving it tied to whichever activity came first. On the very first call the field is null and nothing needs removing.

In WelcomeBackTest I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry. I record getObserverCount after one call to showWelcomeBackScreen and check that it is unchanged after the later calls. This pins down that there is exactly one observer, not one per resume.